Callback parameters across the wash-car and car-spec screens carry meaningless names like `i`, so a reader cannot tell whether an int is a result code or a list position. Rename them to say what they hold, with no change in behaviour.

In WashCarGeocodeListener both geocode callbacks, onRegeocodeSearched and onGeocodeSearched, take an int named `i`. The Javadoc on onRegeocodeSearched even has to say "the result code i is not read", which shows the name carries no meaning on its own. The reverse-geocode handler only null-checks the result and its address before filling in city and address. The forward handler is empty. Neither one reads the int. I rename it to `code` and fix the Javadoc to match. This is a pure rename: signatures keep their types, so the @Override bindings to GeocodeSearch.OnGeocodeSearchListener are unaffected.

The same cleanup belongs wherever these SDK callbacks are implemented. The route search listener in WashCarOrderDetailsActivity gets `rCode`, and CarSpecsItemClickListener gets `position`, because there the int indexes carSpecsList. Other files probably need the same look. Since the work only renames parameters, there is no new behaviour for a test to pin down. A clean compile is the real check.